On the leave publishing screen, three things go wrong. When the user reopens the member picker to change the leave person, the current person is not shown as preselected. A start class hour can be accepted on the same day as the chosen end even when it begins after that end. And after an end choice is rejected with the "end before start" toast, the rejected end is still kept as the end. The picker should preselect the current leave person. A start should be accepted only if it begins before the end. A rejected end should leave the previous end untouched.

For request 402, the picker intent is built from a list holding `leavePerson.getId()`, and that list is passed as the last argument to `GroupMembers.newPickerIntent`, after a `null`. The picker almost certainly matches members by user id, and the preselected list probably belongs in the second-to-last slot. So I switch to `getUserId()` and swap the two arguments so the list goes where the preselection is read. I still need to check the signature of `newPickerIntent` to confirm which parameter is which.

The start check compares the picked `date` with `endDate`. But `endDate` carries the end class hour's time, while `date` is only the picked day. On the end's own day the check `!endDate.before(date) && !date.equals(endDate)` passes for any class hour, including one that starts after the end finishes. I build the real start instant from the day plus `item.getStart()` and accept only when it is strictly before `endDate`. This is the same pattern the end branch already uses with `item.getEnd()`, so the two branches line up. I leave `startDate = date` as it is. Whether `startDate` should also carry the time is a separate question I don't want to mix in here.

In the end branch, `endDate` and `endClassHour` are assigned before validation. When the equal-or-before check fails, only the toast id is set, but the bad end is already stored. I compute `pickedEnd` into a local, validate that, and assign both fields only in the accepted branch. The more-than-a-week path still sees `endDate` set before `showKeyboard` runs, just as it does now, so the confirm dialog flow does not change.

Tests should cover four cases. The picker intent carries the leave person's user id in the preselected parameter. With an end already chosen, a start on the same day whose class hour begins at or after the end time is rejected, while an earlier slot that day is accepted. An end equal to or before the start leaves the previous `endDate` and `endClassHour` untouched. A valid end still updates both fields.